The view binding classes implement an interface from a package called d1 and look up child views through a helper in that same package. The names a_2 and b_2.a are unclear and say nothing about what they do. We want these bindings, starting with LayoutCustomInvitatePicBinding and its sibling binding classes, to use the standard AndroidX view binding contract and lookup helper. That way the code reads like ordinary generated binding code and tooling recognises it. Binding behaviour has to stay exactly as it is now: the same lookup order, the same error messages and the same casts.

Right now LayoutCustomInvitatePicBinding implements d1.a_2 and resolves each of its seven children with b_2.a(rootView, id). It casts each result to the declared type: ImageView, ShadowLayout, RelativeLayout or TextViewDinproMedium. It null-checks each one in field order. On the first null it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The sibling bindings, such as FragmentContractBlowUpAllBinding, ViewKlineDataHorizontalBinding and ViewKlineDataContractHorizontalBinding, follow the same pattern, though they use a labeled missingId block rather than throwing inline.

The problem is not a crash. The contract these classes follow is hidden behind names that carry no meaning. Judging by how it is used, a_2 is the binding interface, and b_2.a is a "find child view by id that may return null" helper. Those roles line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to the AndroidX types makes each binding read like a standard one and drops the reliance on the d1 names.

I am choosing a direct swap of the import and the call rather than writing a local helper or inlining rootView.findViewById. A local helper would only rename the unclear call. findViewById would change semantics if b_2.a searches differently than findChildViewById does; the AndroidX helper searches only under the root's children, as far as I know. I still need to confirm that b_2.a matches that behaviour before relying on it. The class doc says the views are "looked up under the root RelativeLayout", which fits.

In this file the explicit casts stay, and so do the comments on the casts to ShadowLayout and TextViewDinproMedium. findChildViewById is generic, so the casts are redundant but harmless, and keeping them limits the change to the import and the call. Two of the other bindings rely on generic inference without a cast, which suggests b_2.a is also generic. Either form compiles against ViewBindings. Ordering is unchanged, so when several ids are missing, the earliest one in field order is still the one reported.

Other things need to change too. Every binding that imports d1.a_2 or d1.b_2 has to switch at the same time, including files I am not touching in this pass. Anything that takes an a_2 as a parameter type, such as base activities or fragments that call getRoot, probably needs to accept ViewBinding instead. I need to check those call sites. The androidx.viewbinding artifact also has to be on the module's classpath. If the method a_2 requires has a different name from ViewBinding's getRoot, each binding's implementing method must be renamed to match. Once nothing references d1, the d1 classes can likely be removed, but I will confirm that with a search first.

A test should inflate the custom-invitation layout and call bind. It should assert that all seven fields are non-null and that getRoot returns the RelativeLayout root. A second case should remove, for example, rl_tab_1 from a test layout and check that the NullPointerException message names that id's resource name. Removing two ids should show that only the earlier one in field order is reported. A compile-level check that each binding is assignable to ViewBinding covers the interface switch.